The next-race card on the home screen cannot render through the shared two-argument composable lambda. Today only kind 0, the mixed stint editor, is handled. Any other kind throws an IllegalArgumentException saying the kind is not built. The home screen needs this same lambda class to carry the next-race card's state, its selection callback and its action callbacks, so the card can recompose like the stint editor already does. It should draw the card instead of crashing when recomposition reaches a kind other than 0.

Right now PlanActionRunner switches on classId. Case 0 casts the stored fields and calls StrategyUiKt.MixedStintEditor. The default branch throws, with a message pointing at another file. Because of that, nothing can use this class for the home screen's NextRaceCard. The class already has slots for a state object plus $fourth through $tenth and $$i, and I want to reuse those for the card rather than write a separate lambda class.

I'll add a second constructor. It takes a NextRaceCardState, one Function1, seven Function0 values and the changed int, and it sets classId to 1. The catch is where each callback goes. The Function1 goes into $fourth and the first Function0 goes into $onSelect, which is the reverse of how case 0 uses those fields. I'll leave a comment so no one "fixes" the order and breaks invoke. In invoke, the default branch will cast obj to Composer, force the low bit with A.D_2.O($$i | 1), and call HomeCardsKt.NextRaceCard. The arguments go in the card's parameter order: state, $fourth, then $onSelect and $fifth through $tenth as Function0. The int passed to invoke is read but ignored, the same as case 0. Since every classId other than 0 now falls into the card branch, I'll note that in a comment too.

Whether NextRaceCard's parameter list really matches this order (Function1 second, then seven Function0 values) still needs a check. The home-card call site also has to change to build this class. A test should construct the card variant with distinct lambdas and check that invoking it forwards each one to the right position and does not throw.